In AdActivity, the `reportUserData` method has a parameter named `ActivityContext`, which starts with a capital letter. In Kotlin that looks like a type or a class, not a local value, so readers can misread it. Give it a normal lower-camel-case name without changing behaviour.

`reportUserData` takes a `Context` and a user id. It sets the ThinkingData user id through `Analytics.instance()`, then fills `userProperties`. It uses the context in three places: to read the ANDROID_ID through `Settings.System.getString` on its `contentResolver`, and twice for `packageName`, stored under both "packageName" and "bundle_id". The parameter's name, `ActivityContext`, is capitalised like a type. At a glance `ActivityContext.packageName` reads like a static member access on some class.

The fix is a pure rename to `activityContext`, applied to the signature and to every use inside the method. The name is private to the method and Kotlin call sites here probably pass it by position, but I still need to check for any named-argument callers. No behaviour changes, so no test is needed. I am leaving the odd `Settings.System.getString` / `Settings.Secure.ANDROID_ID` pairing and the silent catch as they are, since changing them is out of scope.